The loyalty card page data code names its slot and override locals and parameters with cryptic abbreviations (lcfis, lcfio). These appear dozens of times in the preset, default-override and item-override logic, which makes an already dense set of field-by-field ternaries hard to read and review. I would like them renamed to plain words that say what the object is, so the slot logic can be followed at a glance. Behaviour must not change: parsing, preset selection, default overrides and per-index overrides should all produce exactly the same slots as today.

Today the slot objects are named lcfis throughout: as the parameter of parseDefaultProperties, as the loop local that builds each LoyaltyCardsFeedItemSlot before adding it to mSlotsArray, and as the parameter of applyPresetForSlot. The override loop names each LoyaltyCardsFeedItemOverrides lcfio before adding it to mOverrides. These look like initials of the type names. Since nearly every line in applyPresetForSlot writes fields on that parameter, and about half the assignments also read from it, the name appears in nearly every assignment, and the abbreviation hides the one thing the reader needs to know: this is the slot being configured.

The fix is a rename and nothing more. I will call the slot variables slot and the override local overrides. I considered longer names that echo the type, like feedItemSlot, but the type is already written on the declaration and the long name would make the already wrapped ternaries wrap further. A single short noun matches how the surrounding comments talk about "this slot" and "overrides". I will not touch field names, the key constants, or the mDef local in this pass; renaming fields reaches other code that reads them and belongs in a separate change if at all.

Before renaming I need to check for collisions. In generateSlots there is already a local slotType, which is a different identifier, so slot can sit beside it. In applyPresetForSlot and parseDefaultProperties I should confirm the enclosing classes have no field or other local named slot; a parameter with that name would shadow it, and while that would be legal Java it would be confusing. For the override loop, overrides is distinct from the mOverrides field and from the mDefultOverrides field, so the add call stays unambiguous. Because each variable is confined to its method or loop body, no callers outside the file depend on these names.

The semantics have to come through untouched. The ordering in applyPresetForSlot stays as it is: hard-coded defaults for icon, freebie name and punch texts, then the preset branch picked from the slot type as passed in for "punch", "mid-freebie" or "freebie", then the default override for non-null fields, then each item override whose at list contains mSlotIndex, in array order. parseDefaultProperties keeps its has() checks, so present keys overwrite and absent keys leave the value alone. I will edit every occurrence carefully, since a missed one would not compile and a wrong one, say writing a field onto mDef instead of the slot, would compile and silently change output.

Nothing else should need to change. The comments already refer to slots and overrides in plain words, so they read better with the new names and do not need rewording. I will leave the "settup default" comment wording as it is to keep this purely a rename.

For tests, the goal is to prove nothing moved. A test should build a card with a mix of slot types, a default override and two item overrides targeting the same index, and assert every field of each resulting slot: preset values per type, default-override replacement of non-null fields, later item override winning field by field, and a present-but-null key overwriting an inherited value while an absent key does not. If such a test already exists it should pass unchanged; if not, writing it before the rename gives a baseline to compare against.